On the watch app, after a payment succeeds or fails, a result screen appears and a delayed action resets the payment, returns the pager to its first page and shows content, requesting fresh data after a success. If the user leaves and the activity is destroyed within that 3-second window, the delayed action still runs against a destroyed activity. It should not run once the activity is gone.

Right now onPaymentOperationSuccess and onPaymentOperationFail each post an anonymous Runnable to the shared HANDLER with a 3000 ms delay. The Runnable calls resetPayment, mMainPager.setCurrentItem(0, 0) and showContent, and on success it also calls requestDataUpdates. onDestroy removes the Wearable listeners and disconnects mGoogleApiClient, but it never cancels these callbacks. If the activity is destroyed first, the Runnable still fires later on a dead activity. It touches views and asks for data through a client that is already disconnected, and it holds the activity in memory until then. HANDLER looks like a static or shared handler, so it can outlive the activity.

I can't easily remove anonymous Runnables one by one. The simplest fix is to post them with a token: postAtTime(runnable, MainActivity.this, SystemClock.uptimeMillis() + 3000), which keeps the same 3-second delay. Then onDestroy calls HANDLER.removeCallbacksAndMessages(this). Because the token is the activity, this clears only this activity's pending work and leaves anything else that might share HANDLER alone. Keeping the Runnables in fields would also work, but it is more code for the same result. A test should destroy the activity within 3 seconds of a success or a failure and check that resetPayment, the pager reset and requestDataUpdates never run. It should also check that the normal flow still resets after 3 seconds.